The sticky header decoration goes stale after the adapter's data changes. It keeps header positions and the current header from the old list. After an insert, removal, move or full refresh, the pinned header can show the wrong section or a row that no longer exists. Until the user scrolls back to the top, it stays wrong. The header should follow the adapter's current contents after any data change.

Today the decoration caches headerPositions, the adapter positions of header rows in the order first seen. It also keeps currentHeaderPosition. The list is only reset when the first visible position is 0, and nothing watches the adapter. Any structural change (insert, remove, move, or a plain notifyDataSetChanged) leaves those absolute positions pointing at the wrong rows. I'll register an AdapterDataObserver on the adapter when the decoration attaches, which is where it already fetches parent.getAdapter(). Structural events and onChanged clear headerPositions and reset currentHeaderPosition to -1. onItemRangeChanged only resets currentHeaderPosition, because content changed but positions did not, so the header view is rebound. I also update the field's doc comment.

The catch is lifetime. Callers create a new decoration on each refresh, so observers would pile up on one adapter, and old decorations would keep resetting state they no longer use. Every event except onItemRangeChanged goes through onChanged, and it first checks whether this decoration is still among parent's item decorations. If it is not, it unregisters itself. That avoids adding a teardown call callers would have to remember. An observer that is never notified again will linger, which is probably acceptable. Tests should check that the header is correct after inserting or removing a header row mid-list without scrolling to the top. They should also check that a removed decoration drops its observer on the next notification other than onItemRangeChanged.